The contact selector fragments hold their bottom-bar button holders in fields with numbered, meaningless names. It is binding2 in the contact selector and binding3 in the starred contact selector. Nothing in either name says that the field holds the mode and action buttons. The numbers also suggest a relationship or ordering between the fields that does not exist. I want each fragment's button holder to have a name that says what it holds, the same in both fragments, and the doc comments that mention it to match. Behaviour must not change. This is a readability cleanup so the two sibling fragments read consistently.

In the contact selector fragment, onCreateView inflates the bottom bar and wraps it in a MultiHolder, stored in a lateinit field called binding2. It then sets two ContactsSelectContactClickListener instances on it, 0 for the primary button and 1 for the secondary. updateModeButton later reads binding2.secondary to relabel the button according to deleteIconVisible. The starred sibling does the same with a TypedDelegate in binding3, reading binding3.target to relabel by favoritesMode, and wires ClickActionListener 5 to it. The numbered suffixes carry no meaning. Someone reading either class has to trace back to onCreateView to learn that the field is the bottom-bar button holder.

I plan to rename both fields to buttonsBinding. That gives one descriptive name that fits each field's content and reads the same in both fragments. I considered a shared field in SharedContactsSelectorFragment, but the two holders have different types (MultiHolder and TypedDelegate) and expose different members (primary/secondary versus target). Hoisting would need a common type or generics, which is more than a naming cleanup calls for. Keeping the fields in each subclass with the same name is the smallest step.

Every reference in each file has to move together. In the contact selector that means the field declaration, the assignment in onCreateView, both setOnClickListener calls, and the two reads in updateModeButton. In the starred selector it means the declaration, the assignment, the listener call and the reads. The KDoc and inline comments that name binding2 or binding3 and explain that the field must be assigned before onResume should name buttonsBinding instead. Other references probably live in subclasses, since both classes are open. Any code reaching binding2 or binding3 from outside, such as the click listener classes, still needs a look. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk.

The lateinit ordering is unchanged: onCreateView assigns the field before onResume calls updateModeButton. No logic moves. A test should pin down behaviour. After onCreateView, the secondary or target button should carry the expected mode label. Toggling deleteIconVisible or favoritesMode should swap both the button text and titleText. Clicking each button should still reach its listener with the same index.